EventBuilder still relies on the old environment check and the old sandbox reporter, and both are being retired. Sender selection needs to follow the unified environment facade used elsewhere, so events go out through the right channel in the host app or standalone.

Right now EventBuilder imports EnvironmentChecker from the environment package and calls getInstance().isSandbox() in its constructor. It picks SandboxEventSender when that returns true and CloudEventSender otherwise. send() calls reporter.send(eventName, params). The rest of the code, including EventBuilderFactory, IntermodalEvents and CloudEventSender, is moving to bridge.EnvironmentChecker and its getFacade().isReady(). That leaves this class on an API that is going away. I keep the same ternary, with readiness replacing the sandbox flag: ReflectEventSender when the facade is ready, CloudEventSender otherwise. I don't add a separate selector. EventBuilderFactory and IntermodalEvents branch on the same isReady() check, so using it here keeps all the callers agreeing about which environment they are in.

The BaseEventSender entry point is probably now sendEvent, so send() has to call that instead. I still need to confirm that ReflectEventSender extends BaseEventSender and implements sendEvent. I also need to check that CloudEventSender still builds against the renamed method. One edge case: the choice happens at construction, so a builder created before the facade is ready goes to the cloud path for its whole life. A test should pin down sender selection for both isReady() values and check that send() forwards the name and params unchanged.